When a score bonus comes in while the feed screen is in the foreground, the bonus popup does not show the bonus that was just earned. It gets stale or empty data instead. The popup should always show the bonus from the score that triggered it.

In `onImagesLoaded`, the fragment decides between showing the bonus now and keeping it for later. It checks a hand-kept `resumed` field. In the show-now branch it passes the `bonus` field to `BonusUtils.showBonusFragment`. But `bonus` is only assigned in the else branch, where it takes `score.getBonus()` along with `bonusBitmaps`. So the immediate path hands over whatever an earlier deferral left behind, probably null on a first bonus. The fix is to pass `score.getBonus()` directly, the same value the deferred path stores.

I also want to replace the `resumed` flag with `isResumed()`. The framework's own lifecycle state can't drift from the real state the way a manually kept flag can. Whether the `resumed` field is still used anywhere else needs a look. The deferred path stays as it is. A test should check that a resumed feed shows the bonus fragment with the score's own bonus. It should also check that a paused feed keeps the bonus and bitmaps for later.